The lambda and predicate classes still use the project's own helper and shim types for lambdas, Function1, Unit and null checks, rather than the Kotlin standard runtime types. This predicate should use the standard Kotlin runtime types and behave exactly as it does now. That keeps it consistent with the other classes that use those types.

TodaysStopNearbyPredicate extends cast.Lambda, implements functions.Function1, and calls AppUtils.checkNotNull on the current viewModel location. It then treats the stop as nearby when PathKt.distanceDiff between the stop's LatLng and the location's LatLng is strictly below 15000.0F. The work here is to swap it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull. The same move is happening in StopOutOfRangePredicate, the plan-edit lambdas, TripImagesCallback and ReplanFragment. I am changing imports and the checkNotNull call only, not swapping to a hand-written null check, so all these classes share one set of runtime types.

The logic stays as it is. The null-location check still throws before distanceDiff runs. The strict less-than at 15000 stays, so a distance of exactly 15000 is still not nearby. This matches the comment in StopOutOfRangePredicate. The AppUtils and cast imports disappear here. Whether those shims can be deleted depends on the files not yet shown, which still need a look. A test should pin down the value just below 15000, exactly 15000, and a null location.